On the game screen, turning on analysis creates an analysis controller and does nothing else. No analysis panel appears beside the board. The engine is never told which position is on screen, so stepping through moves or changing the game tree leaves it behind. The engine's best move is not drawn as an arrow, and there is no evaluation gauge. Moves the analysis asks to play (forced, tablebase or auto-analysis moves) are ignored. The controller is not closed when the page closes. Analysis on this page should follow the game as the user navigates, show its results on the board and in its panel, and shut down cleanly.

Today `analyzePosition` checks that there is no controller yet and that `isAnalysisEnabled()` is true, then builds an `AnalysisController` from `getAppContext()` and hands it to `assignAnalysisController`. After that, nothing touches it. It never gets positions, its event bus has no listeners, its page is never added to the subpane, and `close` never shuts it down. That explains every symptom: the engine is started and then left alone.

The first need is to feed it positions. Two places change what the user sees. One already emits `currentPositionProperty` and calls `refreshActions()`. The other handles game-tree changes, emits `onGameTreeChanged` and disarms the claim-draw. I'll add one private helper, called from both places and right after the controller is created. It passes the move path from `game.getVariationRoot()` along `currentPath`, built with `GameTreeKt.getMovesOnPath`. That way the analysis tracks the shown position, not the last move of the game. The helper has to check for null, because both callers can run before analysis is switched on. I could instead subscribe to `currentPositionProperty`, but that would miss tree edits that leave the path unchanged. Calling the helper directly at the points where state changes is simpler and covers both cases.

Next, the controller's events. Right after creating it, I register the page on `controller.getEventBus()`, the same way the page already registers on the game's bus with `register2`. Three events matter. `Move2` is a move the analysis wants played; it goes through `onUserMove` so it follows the normal validation and clock path. `ScoreChanged` should update the board arrow only for the top line, where the PV index equals `MultiPv.INSTANCE.getMin()`. A null search info means the line was cleared, and then the arrow must be removed. Every score change should refresh the eval gauge. `SubpageSelected` shows the requested subpage. The controller's active page is added to the subpane and shown when analysis starts. The gauge itself is attached in the constructor as an `EngineEvalGaugeController` subpage.

On close, the controller is closed after the parts and before the game clock, again behind a null check. Whether `close()` throws checked exceptions the way the clock's does still needs a look. I'm also not sure closing unregisters the page from its bus. Since the page is going away, that probably doesn't matter.

Tests should pin down several things. Navigating the tree after analysis starts sends the moves on the current path, not the full main line, and editing the tree sends them again. Before analysis starts, navigation does nothing to any controller. A score change on a secondary PV leaves the arrow alone, and a cleared top line removes it. A `Move2` event plays the move like a user move would. Closing the page closes the controller.